Settings and the app's user preferences each open their own "user_prefs" preferences store. DataStore allows only one active instance per file in a process, so using both can fail. Both should share a single store, so settings and preferences read and write the same data reliably.

Right now SettingsStore's companion declares its own private `Context.userPreferences` through `preferencesDataStore(name = "user_prefs")`. UserPreferences separately resolves its store through `userPrefsDataStore.a(context, PREFERENCES_DATA_STORE_DELEGATES[0])`. That gives two delegates, and so probably two DataStore instances, on the same file. I'll have `SettingsStore.dataStore` return `UserPreferences.getPreferencesDataStore(context.applicationContext)`, cast to `DataStore<Preferences>`, and drop its own delegate. That leaves one owner. I'm not adding a second shared delegate that both classes import.

UserPreferences still needs a real delegate behind its `lw2` type. In f31 I'll add `N(name)`, which wraps the library's `preferencesDataStore(name)` in an `lw2` and casts `thisRef` to Context. A non-Context `thisRef` would throw, so callers have to pass a Context. UserPreferences' key and return types also move to `Preferences.Key` and `DataStore`, which makes the cast in SettingsStore line up. A test should check that both entry points return the same instance for one application context, and that a write through one is visible through the other.